The plan cancellation reason layout now gives its top-level ConstraintLayout a different view id. The data binding class still exposes that view as rootLayout, so it no longer matches the layout. Code that reaches this view through the binding needs a field whose name follows the layout's current id.

PlanCancellationReasonBinding holds one public final field per view with an id in the layout: rootLayout, imageView, container, reasonText, descriptionText and the rest. The constructor takes the same views in the same order and assigns each one to its field. The first view, a ConstraintLayout, is still called rootLayout in the field, the constructor parameter and the assignment. I'm assuming the layout XML now uses an id that maps to clNotice. That needs checking in the XML, along with the generated implementation subclass that calls this constructor.

I will rename only the field, the parameter and the assignment to clNotice. The type and the parameter order stay the same, so anything that calls this constructor positionally is not affected. I will leave the other fields alone. Any Kotlin or Java code that reads binding.rootLayout on this binding has to move to clNotice, and I still need to search the project for those uses. A build that inflates the layout and reads clNotice without error is probably enough to confirm the rename.